In the list adapter for choosing a test, the orientation checks cast the result of a view lookup to TextView just to compare it with null. The casts are pointless, clutter the code and set off redundant-cast warnings. The checks should be clean and behave exactly as before.

In getView, MyEligeTestListAdapter looks up R.id.textTestViewRow1b twice to tell which row layout it has. The first time it sets isOrientacionVertical to true when the view is absent. The second time, after rellenarTest, it fills the extra "b" text views when the view is present. Both times the lookup result is wrapped in a TextView cast and then only compared with null. A cast never changes whether a reference is null, so it does nothing here except draw a redundant-cast warning. Dropping it leaves the null checks meaning the same thing.

I keep the casts where the view is really used as a TextView, such as when textTestViewRow1b and textTestViewRow2b are assigned. I could store the lookup in a local and reuse it, but that is a larger change than removing two needless casts. Behavior should not change, so a test only needs to confirm that both the vertical and horizontal row layouts still render as before.